The test helper that waits for server requests sometimes returns too early. Screens that start several AsyncTask requests, or whose results trigger further requests, are checked before all their data has arrived and been applied on the main loop. Assertions then fail or pass depending on thread timing. This matters now that the new screen tests (about page, maps and lists of contributions, filtering) rely on it against the stub server. The wait should end only when no request is running or waiting and every result has been delivered on the main looper, with a 15-second limit.

Right now `serveur()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops through `condition` until `getActiveCount()` is zero and the queue is empty. The flaw is that a plain `execute()` does not go to that pool directly. It goes through `AsyncTask.SERIAL_EXECUTOR`, which keeps its own queue and hands the pool one task at a time, starting the next only after the current one returns. So the pool can look idle while more tasks wait in the serial queue, or during the gap before the next one is handed over. `getActiveCount()` is also only approximate. The helper can therefore return with work still pending.

I'll look at the serial executor itself instead. Its `mActive` field is null and its `mTasks` collection is empty only when nothing is running or queued. Once the active task has run, its result has already been posted to the main looper. I read both fields by reflection and hold the executor's monitor while reading, so I see a consistent pair. A reflective failure becomes a `RuntimeException` so it surfaces clearly.

The loop checks, idles the main looper, then checks again. A result handled on the main thread may start a new request, so a single check followed by an idle isn't enough. It keeps the 15-second limit and the "attente trop longue" message. The sleep moves into a small `pause()` helper shared with `condition`.

One caveat: tasks started with `executeOnExecutor` on the thread pool would not be tracked. The app's call sites probably need a look. The field names also depend on the Android classes Robolectric loads.

A test should start chained requests, call `serveur()`, and assert on the final screen contents. The new screen tests do this.